The history list service dispatches on list ids using bare literals 0 and 1 for the find and replace histories. That hides what each case means and can quietly drift from the ids callers use. The switches should read in terms of the named find and replace ids.

Right now BasicHistoryListSrv switches on listId in two places. In the add path, case 0 appends to findHistory_ and case 1 appends to replaceHistory_, and each then notifies observers with an UpdateChain. In getList, the same two literals pick which list gets copied into a new ArrayList. Any other id falls to a default that calls StrHelper.throwProgExcept. The literals are the only link to whatever callers pass in. If the constants FIND_ID and REPLACE_ID, which I expect come from IHistoryListSrv, ever take other values, this class would quietly route to the wrong list or throw.

I'll use FIND_ID and REPLACE_ID as the case labels. That only compiles if they are compile-time int constants, which I still need to check on the interface. The switch stays as a switch; turning it into a map or an enum would be more churn than this needs. Behaviour should not change as long as the constants equal 0 and 1. A test should pin down that adding under FIND_ID shows up only in the find list, the same for REPLACE_ID, and that an unknown id still throws.